Model write-lock calls across the drawing, area-of-interest, terrain and related add-ons go through a helper with opaque names (b.ng to lock, b.nh to unlock). Readers cannot tell which call locks and which unlocks, so bracket mistakes are easy to miss. The wanted outcome is locking code whose intent is readable at a glance, with identical behaviour everywhere it is used.

Today ContinuousCurveTool takes the model's write lock with b.ng(context), then inserts the pending curves and calls elementChanged inside a try block. It releases the lock with b.nh(context) in finally, and only after that calls fireCollectedModelChanges. The ordering is correct, but nothing in the names says that ng locks, nh unlocks, or that the lock is a write lock. The comments already have to explain the pairing. I want to move every call site to TLcdLockUtil.writeLock and TLcdLockUtil.writeUnlock, plus the TLcdLockUtil.Lock resource type where try-with-resources is used.

I am keeping this file's explicit lock/unlock-in-finally shape instead of switching it to try-with-resources, so the rename is mechanical. The structure that guarantees the unlock and fires changes after release then stays as it is. The same swap has to happen in every other caller, including the ones that import the short names b and c. A useful test checks that the lock is released even when an insert throws, and that collected changes fire only afterwards.